The `ActionListener` callback that opens group search is named `onRetry`, and its doc says it fires when the user retries a failed action. That misleads anyone who wires up the groups menu entry or the profile's find-group button. The callback's name and documentation should say that it opens group search.

Today `ActionListener` declares `onRetry()`, documented as a retry callback. In `MainActivity` the override does nothing retry-like. It swaps in a `GroupSearchFragment` when no fragment is tagged `menuFragmentTag` or the current one is not a `GroupSearchFragment`. The `item_groups` menu branch calls `onRetry()` and needs a comment to explain why. `ProfileFragment`'s `btnFindGroup` calls `navListener?.onRetry()` too. The name hides the intent. I could keep `onRetry` and just fix the comments, but then every call site still reads as a retry. Renaming the interface method to `showGroupSearch()` matches the activity's other show methods and makes the comment unnecessary.

The fragment-replacement logic stays untouched, so behaviour stays the same. Because it is an interface change, every implementer and caller must move to the new name. Other implementers of `ActionListener`, and any place that calls `onRetry` for a real retry, still need a look before I commit to the rename. A test should check that both the groups menu item and the find-group button end with a `GroupSearchFragment` under `menuFragmentTag`, and that pressing it again does not replace the existing one.